Custom headers added to an upload request with addCustomHeader are never sent to the file server; only the file and form fields arrive. Uploads such as log files need headers like "uuid" to reach the server so it can identify them.

Right now the multipart body gets the form fields and the file part with its Content-Disposition header. The OkHttp Request is then built with only the url and the post body. UploadRequest stores customHeaders, but nothing exposes them, so UploadTaskImp cannot forward them. They are silently dropped. The fix has two parts. First, UploadRequest needs a getter that returns the stored map. Second, the Request.Builder should be created on its own line so I can copy each entry onto it with addHeader before setting the url and body.

I use addHeader rather than header so that nothing already on the builder gets replaced. One naming detail needs care. The upload request's headers must be read under the name `request` before the local OkHttp `Request request` is declared. Otherwise the code would point at the wrong object, or fail to compile, depending on how the outer `request` is declared. That still needs a check. An empty map simply adds nothing.

For the test, I should upload a real file to a MockWebServer with a "uuid" header set, take the recorded request, and assert that the header came through unchanged.